The dock's controls item still takes the controls state type and its holder from a package of its own. It also reads a field named `controlsState`. The rest of the dock now uses a single shared holder, with the field named `state`. The controls item should read that same state so the dock behaves consistently.

Today ControlsDockItemView imports ControlsState and ControlsStateHolder from controlstate and reads ControlsStateHolder.controlsState once, at construction. It switches on that value through ControlsDockItemBinding's switch map to decide whether only the clock and battery stay visible. DockView and DockFragment now take these types from base and read the field `state`. That leaves this view on a separate copy of the state, so it could disagree with the rest of the dock, for example about ORANGE. The fix is to import from base, read ControlsStateHolder.state, and take ControlsListener from dockcontrols, which is where ControlsClickListener takes it from.

I'm keeping the construction-time read and the switch map as they are. ControlsDockItemBinding now builds its map from base.ControlsState, with ORANGE mapped to case 1, so the ordinals line up. A later change to the state still won't re-hide views, and that behaviour is unchanged. A test should set ORANGE in the shared holder and check that only the clock and battery remain visible. Any other users of the old packages probably still need a look.